The RSA helpers that return a signature or ciphertext as a plain String cannot be used round trip. A signature from `signByRSAPrivateKeyString` does not verify with `verifySHA256withRSASignByRSAPublicKeyString`, and text encrypted with `encryptByRSAPublicKeyString` does not decrypt with `decryptByRSAPrivateKeyString`, even for the same key pair and input. These String variants are public and sit next to the Base64 and hex ones, so callers will expect them to work the same way. Sign then verify, and encrypt then decrypt, should both succeed through the String forms, including for non-ASCII text such as "密码".

Every "…2String" and "…String" signing or encryption helper in RSAUtils builds its result with `new String(bytes, StandardCharsets.UTF_8)`. The bytes are raw RSA output: a signature or a ciphertext. The matching verify and decrypt helpers turn the incoming String back into bytes with `StringUtils.getBytesUtf8`. The plain-text side is different. Data to sign or encrypt is encoded as UTF-8, and decrypted bytes are decoded as UTF-8. That part is correct and stays as it is.

The cause is that raw RSA output is almost never valid UTF-8. When decoding, any malformed sequence turns into the replacement character. Re-encoding that character gives different bytes, so the signature or ciphertext handed back is not the one produced. Verification then returns false, and decryption fails or yields garbage. The damage happens in the String constructor, so none of these String helpers can reliably round trip.

I could drop the String variants and point people at Base64 or hex. But they are public API, so I would rather make them correct. The fix is to map binary to String with ISO_8859_1 in both directions. That charset sends each byte value 0–255 to exactly one char and back, so the String is a lossless carrier of the bytes. Every place that turns signature or ciphertext bytes into a String gets this charset: the SHA256 shortcuts, the generic `signatureAlgorithm` overloads, and both `encryptByRSAPublicKey…String` methods. The opposite direction, where a sign String or ciphertext String becomes bytes, uses `getBytesIso8859_1`. That covers both verify-from-String methods and `decryptByRSAPrivateKeyString`. The `data` argument keeps `getBytesUtf8`, and the decrypted result keeps UTF-8, because those hold real text.

I still need to confirm that the imported `StringUtils` has `getBytesIso8859_1`. If it does not, I'll use `getBytes(StandardCharsets.ISO_8859_1)` directly. I should also look for any other helper in the file that turns an RSA-output String back into bytes, so that no pair is left mixing charsets. For compatibility: String signatures and ciphertexts made before this fix were already corrupted, so no working data depends on the old behaviour. The Base64 and hex paths are not touched.

A test should pin down both round trips. First, sign "order-1" with `signByRSAPrivateKeyString` using SHA256withRSA, and assert that `verifySHA256withRSASignByRSAPublicKeyString` accepts it. Second, encrypt "密码" with `encryptByRSAPublicKeyString`, decrypt with `decryptByRSAPrivateKeyString`, and assert the original comes back. The non-ASCII plaintext checks that the text side still uses UTF-8 while the binary side is carried byte for byte.